The logging calls in the CIT test activities go through a helper whose methods have single-letter names: v, Y and y. Nobody can tell from a call site whether a message is debug, info or error level without opening the helper. That makes the code hard to review, and it is easy to log at the wrong severity. The calls should say their level in the method name, covering debug, info and error, across the Bluetooth scan check activity and the other test activities. Behaviour and message text should stay the same, so the existing log output keeps working for people reading device logs.

In this Bluetooth scan check activity every log line goes through l0.c_2 with one of three single-letter methods. v carries routine trace messages such as "registerReceiver---------------", "scanBluetooth---------------", " in normal test mode *" and the granted-permission listing. Y is used for "** autoTestTimeOut **". y appears in the catch block of printAllGrantedPermissions. Going by how they are used, v is the debug-level call, Y is info and y is error. The other test activities use the same three the same way: y for "configTable is null" and "take pic failed", Y for lifecycle events like onResume and onDestroy, v for routine tracing.

The problem is readability. The names v, Y and y say nothing, and Y and y differ only in case, so a reviewer cannot see the severity at a call site. It is also easy to type the wrong one and log an error as info. Giving the helper methods descriptive names (logDebug, logInfo, logError) fixes this at the source. Every caller reads clearly, and nothing about what gets logged changes.

One option would be to leave c_2 alone and wrap it in a differently named class. That would mean two ways to log. Another is to switch call sites to android.util.Log directly, but that skips whatever tagging or filtering c_2 does, and I have not checked what that is. Renaming the methods in place keeps the single entry point and only changes the names. The mapping has to be followed exactly: v becomes logDebug, Y becomes logInfo, y becomes logError. Tag and message arguments pass through untouched, including the odd "sucess" spelling and the long dash runs, because people may be grepping logs for those strings.

A few calls go through other helpers: b_2.p in the auto-test-mode branch of this file, and R.b_2.o in the battery activity. Those are string-building helpers, not the c_2 level methods, so I leave them alone here. Whether they deserve the same treatment still needs a look. Since the rename of c_2's methods breaks every caller at compile time, every file calling l0.c_2.v, Y or y has to move in the same change. That includes the audio loopback activities, the rear camera activity, the battery authentic activity and others. The compiler will list any I miss.

The edge cases are about control flow, and none of it moves. The permission loop still logs only granted permissions and logs nothing when requestedPermissions is null. The unregister log still runs only when Bluetooth is supported and the receiver has not already been unregistered. The adapter-enable failure path still sets cit_bt_check_scan_failed without logging. The catch in printAllGrantedPermissions still swallows the exception after logging it.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a check that each level method forwards to the same severity as before would pin down the mapping, especially Y versus y, since swapping those would silently demote errors. A quick look at device logs during a Bluetooth scan run should show the same tags and messages at the same levels.